In the Edit Profiling Style dialog, when the chosen document type and attribute name match no profiling condition, the dialog still treats an earlier selection as current. It should instead recognise that nothing matches, so a stale condition does not drive the rest of the dialog.

Right now the method reads the trimmed text of documentTypeCombo and attributeNameCombo and gets the matching conditions from ConditionsUtil.getMatchingConditions. It then loops over them and assigns selectedCondition on the first exact attribute-name match. Because selectedCondition is a field and the loop only writes it on a match, a failed lookup leaves whatever the previous lookup found. For example, after switching to an attribute name with no condition, the old condition stays selected. The existing comment even says it "keeps its earlier value", which describes the bug.

The fix is to set selectedCondition to null before the loop, so each lookup starts clean, and to reword the comment to say it stays null when nothing matches. I'd rather do this than add a flag or a post-loop check, because it keeps the first-match-wins loop unchanged. Code that reads selectedCondition afterwards probably needs a look to confirm it handles null. A test should do a matching lookup, then a non-matching one, and assert that selectedCondition is null.